Coroutine bodies such as RemoveAudioFileJob check their resumed result by calling z40.h, a helper named only as an unclear class under com.google.android.gms.internal.ads. Readers cannot tell what the call does. These bodies should call Kotlin's own result check directly so the intent is plain.

When RemoveAudioFileJob's q method runs, it first reads the activity and uri, then passes its incoming result to z40.h, and only then starts the MediaStore delete. The comment on z40 says it is Kotlin's ResultKt under another name and that h is throwOnFailure. So calling ResultKt.throwOnFailure directly should behave the same: a failed result still throws before the try block starts. A caller that resumes with an exception still sees it raised. What changes is that a reader no longer has to open z40 to learn this.

The same call appears in many coroutine bodies: VideoTrimmer, MergeAudioJob, GarsaTecCoroutine, DeleteFileAction, AdContinuation and others. I am switching all of them, import and call together, in one pass. I am keeping z40 because the billing purchase query still uses it, and I am updating its comment to say so. A useful test is to resume with a failure and check that it is rethrown and that no delete runs.